The contract electronic-signing page has no render setup, so it shows nothing, not even a header. It should at least render the shared navbar titled "电子签约" so users who open the page know where they are and can navigate back. What the page signs is not defined yet.

This file holds shared pieces for the contract pages, such as the ProjectNameSlot class and the performStatusColors and contractStatusColors maps. The electronic-signing page, GenPagesContractElectron, still needs a setup function that returns its render function. Without one, the page has nothing to draw. The page's body is not decided yet, so I keep it minimal. The setup takes the page props and returns a render closure. That closure builds a single root view containing the navbar component, GenComponentsNavbarComNavbarComClass, with the title "电子签约".

I don't add reactive state, lifecycle hooks, or an onBack listener of the kind the contract detail page registers. Nothing uses them yet, and they would need cleaning up on unload. The navbar's default behaviour should cover going back, but I still need to check that. Other contract files are changing at the same time: BottomBtnModel now takes text and skin, IDetailFormItem's format now accepts nullable values, and its image flag becomes type. This page uses none of those, so it isn't affected. A test should mount the page and check that exactly one view renders, holding a navbar whose title is "电子签约".